On a small phone screen, the unlock screen's keypad and its prompt can end up off-screen or hidden behind the ad banner, even when the banner shows no ad. The same seems to happen to the vault's image grid. Users must always be able to see and reach the PIN keypad, so these views should stay inside the window above the banner.

The existing unlock test launches the app and gets to Activity_Login. It then enters a wrong PIN and checks that the entry shakes and clears, and that the right PIN opens the main screen. Nothing checks where the keypad sits. So a layout that pushes the prompt (textView2) or the keypad container (linearLayout1) under the banner, or past the bottom of the window, still passes. The ad banner probably keeps its slot even with no ad loaded, and that squeezes the content on short screens. The layout fix itself is in other files.

To make this testable I pin a small device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I idle the main looper so layout completes. Then, for each of the two views, I assert that getLocationInWindow gives a top of at least 0, that the height is positive, and that the bottom fits within the decor view's height. The height check catches a view squashed to zero. The vault test gets a matching check that the grid has a positive height.